The stat helpers in this file (fast-break, free-throw, two- and three-pointer and zone shooting stats, foul trouble, points off turnovers, starters vs bench, offensive-rebound points, largest lead, points in a time window) no longer match how the rest of the code base talks to the action model. Other call sites now invoke the action checks as functions and read action types through their own extension calls, and the shooting-stats result uses different argument names. This file needs to follow the same conventions so the project builds again, with every computed number staying exactly as it is today.

Right now this file reads predicates on `PlayerAction` as properties: `isFreeThrowAction`, `isFieldGoalAction`, `isFastBreakMadeAction`, `isThreePointerAction`, `isTwoPointerAction`, `isABasketAction`, `isHomeTeamAction`, `isTechnicalFoulAction`, `isUnsportmanlikeFoulAction` and `isDisqualifyingFoulAction`. For move-type checks it calls top-level helpers that take the move as an argument, such as `isPersonalFoulAction(it.action)`, `isTurnoverAction(...)`, `isStealAction(...)`, `isPersonalFoulReceivedAction(...)` and `isOffensiveReboundAction(...)`. It also builds `ShootingStats` with the named arguments `made` and `shotsAttempts`.

The sibling files already use the other form. They call `it.isABasketAction()`, `it.isFieldGoalMissedAction()` and `it.action.isTurnoverAction()`. They also call `action.getActionPoints(gameModeType)` and `teamActions.filterByPeriod(...)` as extensions. So the `PlayerAction` checks are probably now member or extension functions, and the move checks are probably extensions on the move type. Under that model every property-style read and argument-style call here fails to compile. The `ShootingStats` names also need a look at its declaration. I expect them to be `shotsMade` and `shotsAttempted`, and I'll confirm that before relying on it.

One option is to add thin compatibility properties and top-level wrappers that forward to the new functions, so this file stays untouched. I'm not doing that. It would leave two spellings of every check in the project. The surrounding files have already moved to the call form, and keeping this one the odd one out only invites drift. So I'll rewrite each use site to the new form: parentheses on the `PlayerAction` checks, receiver-style calls on `it.action` / `result.action` for move checks, and the new named arguments on `ShootingStats`. Local variable names like `made` and `shotsAttempts` can stay, because only the parameter labels change.

Behaviour must not shift, so I'll read the conditions carefully while editing. `fastBreakStats` still counts an action only when it is a fast break and either a free throw or a field goal. `isInFoulTrouble` still counts technical or unsportsmanlike fouls, and disqualifying fouls, only when the game mode is five-vs-five, and uses 0 otherwise. `pointsOffTurnovers` still looks at the action with id plus one, follows a steal to the next action, and then adds consecutive free throws after a foul received until the first non-free-throw. `pointsFromOffensiveRebounds` keeps both branches: the free throws that follow a foul received, and a direct run of free throws at id plus two. Note that its `while (result != null && result.isFreeThrowAction())` guard must keep the null check first. The time-window and largest-lead code only changes how `isABasketAction` and `isHomeTeamAction` are invoked.

Beyond this file, other call sites still using the old property or argument form need the same treatment. The visible siblings already do this. Anything else that constructs `ShootingStats` with `made =` or `shotsAttempts =` also has to be found and updated, and I'll search the project for those.

Tests should pin the numbers rather than the syntax. For a small fixed list of actions, `fastBreakStats`, `freeThrowStats`, `threePointerStats`, `twoPointerStats` and `zoneShotStats` should return the same made, attempted and points values as before. The fast-break test should include a fast-break free throw so both kinds count as attempts. `isInFoulTrouble` should differ between five-vs-five and other modes when technical or disqualifying fouls are present. `pointsOffTurnovers` should cover a turnover followed directly by a basket, and also a steal then a foul received then two free throws then a non-free-throw. `pointsFromOffensiveRebounds` should cover both free-throw paths.